The dialog classes spell out every resource as a fully qualified com.ritonbes.malayalamtone.R reference, which makes the code noisy and hard to read. In some places elsewhere, strings even come from a library's R class (com.wang.avi.R) instead of the app's own. I want all of these to use the app's R class through a normal import, so references are short and always point at the app's resources.

Right now DeleteSongsDialog writes com.ritonbes.malayalamtone.R in full for every resource. That covers the plural and singular titles, the delete_x_songs and delete_song_x messages, and the delete_action positive text. Behaviour is fine: more than one song shows a count, otherwise the first song's title. It is just verbose. I'll import com.ritonbes.malayalamtone.R once and shorten each use to R.string. The selection logic and the onPositive handler stay as they are. The bare 17039360 passed to negativeText looks like a framework resource id. It isn't the app's R, so I'll leave it alone rather than mix concerns.

The same treatment applies to FileDetailsDialog, LoadingDialog, LyricsDialog and TimerDialog. AppUtils and SearchFragment matter more. AppUtils imports com.wang.avi.R, and SearchFragment calls getString on com.wang.avi.R.string.app_name. That resolves to whatever app_name the library's R class holds, which may not be the app's own. Switching AppUtils to the app's import makes its R the right one. In SearchFragment I need to check which R the short name resolves to. There's no logic to test, so a compile check is the main test. I'd also check by hand that the default search query uses the app's app_name.